Anglers can't be followed or unfollowed through the follow interactor, which today covers only waters, fishing methods and species. The likers screen and the follow suggestions in the feed both need to follow and unfollow other users, and the likers presenter calls an oddly named follow method that is unclear. Following and unfollowing an angler should work like the other follow actions: fire-and-forget, with the result posted as an event that names the user and says whether it failed. Screens also need a way to learn which users in a list are already followed.

The follow interactor already follows and unfollows waters, methods and species. Every call is fire-and-forget and reports back over EventBus. For waters, the failure path posts a FollowFishingWaterEvent with type 222 and the id. The angler event, FollowAnglerEvent, has nothing beyond BaseFollowEvent, so it can't say which user or which operation a result is for. The likers presenter calls followAngler$6ef37c42 with a source string, and that name is unclear. The interactor needs plainly named follow, unfollow and status-fetch methods for users, declared on the interface.

I'll copy the existing pattern rather than give anglers their own callback API. Presenters already listen for follow events, so consistency matters more than a new style. Follow goes through UserServiceInterface.follow with a SimpleFollowModel carrying the user id and the analytics source, and the other fields are null. Unfollow calls unFollow with the id. Both post FollowAnglerEvent(status, type, userId), using 111 for follow and 222 for unfollow. Each failure keeps its operation's type, so a listener can tell a failed follow from a failed unfollow. The event stores failure as the inverse of status and exposes the type and user id. For statuses, I join the users' ids with commas and call following. The response is a map keyed by string. I convert each key to an Integer and skip keys that don't parse, which I note in the Javadoc. On failure I post an empty FollowingAnglersStatusesEvent, so listeners still get an answer. I need to confirm that event has both a map constructor and a no-arg one.

Edge cases: an empty user list turns into an empty id string, and I'm not sure how the backend handles that. It probably still returns an empty map, but it needs a look. Null values in the map pass straight through. Besides the interface and event changes, the likers presenter switches to the new follow method. The feed suggestion view model and the suggested-users content item are touched alongside, in the view model's click forwarding, its UserRepository construction and the recommendations field's visibility. I should check that those callers compile against the new interface.

Tests should pin down several things. Follow success posts a non-failure event with type 111 and the right user id. Follow failure posts a failure event that still has type 111. Unfollow does the same with type 222. The status fetch sends the comma-joined ids, maps numeric keys to integers, drops non-numeric keys, and posts the empty event when the request fails.